The plain question dialog's constructor uses vague parameter names like primaryButton/secondaryButton, action1/block1 and dialogRetryListener, and these differ between callers. Call sites should say clearly which text and action belong to the positive and negative buttons, so screens read consistently and are harder to wire up wrongly.

The NAW data error dialog in ParkingNAWDataFragment is built with named arguments primaryButton, secondaryButton, dialogRetryListener and dialogDismissListener. The retry text and DialogRetryListener(dismissListener) go on the primary button, and close with DialogDismissListener goes on the secondary one. Once StaticModeDialog takes context, title, message, finishParent, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, these old names no longer compile. So I only rename the arguments: retry becomes the positive button and close the negative one. finishParent = false stays as it is.

The dialog shows a button only when its text is given, and a button without an action just closes the dialog. So the new names must keep both texts paired with the correct listeners. DialogRetryListener and DialogDismissListener need a look to confirm they fit the (StaticModeDialog) -> Unit shape. I also need to check whether the close action dismisses the dialog itself. ParkingRegisterActivity is migrated the same way. A test should check that tapping the positive button triggers the retry and dismissListener, and tapping the negative button closes the dialog.